Card rows cannot be given stable item keys today. Each card is identified only by its position, so when cards are inserted, removed or reordered, per-card state and the scroll anchor follow the slot instead of the card. Callers should be able to pass an optional `key` for each card, built from its index and model, and rows without a key should behave as they do now. The row's horizontal padding should be a fixed 16 dp instead of something each caller can override.

Right now CardRow fills its LazyRow with itemsIndexed over the cards, with no key function, so Compose identifies items by index. It also takes an optional contentPadding that falls back to 16 dp horizontal padding. I want a nullable `key` parameter typed (Int, HomeCardModel) -> Any, placed after userScrollEnabled. I am dropping contentPadding so the padding is always 16 dp horizontal. That keeps the parameter count at nine, which matches what the SelectableListComposable restart lambda captures and passes back in. Any caller that still passes contentPadding needs a look.

I could add `key` to itemsIndexed in place. But LazyRowContent already builds the row body: it adds a key function only when the key lambda is non-null, returns null content types, and registers one item per list element. So I pass LazyRowContent as the LazyRow content instead. That means casting `card` to ComposableLambda under an unchecked-cast suppression. The cast holds for ordinary composable lambdas. A card argument that is not a ComposableLambda probably fails with a ClassCastException, so I will check the call sites. The companion classes (LazyRowContent, IndexedKeyLambda, IndexedContentTypeLambda, IndexedItemLambda and the restart lambdas) have to move to the real Compose and Kotlin types. SelectableListComposable also has to call CardRow rather than SelectableList.

Edge cases are an empty list, which registers no items, and a null key, which leaves index identity as it is today. Keys must also be unique within a row, since Compose rejects duplicates. A test should reorder keyed cards and confirm that per-card remembered state follows the card. It should also check that an unkeyed row still renders each card with its index, and that an empty list shows only the header.